Pruning old audit events for a particular space currently wipes out old events for every space. The log message names the space, but any audit event older than the cut-off date is deleted no matter which space it belongs to. Only the requested space's events should go. When no space is given, all old events should still be purged. Separately, saving an LDAP configuration stores the bind password in the user-password-attribute field, so that attribute name is lost and replaced with a secret. The configured attribute name should be stored there instead.

In the audit cleanup, the delete call passes only the CREATED_DATE condition and the `since` value to `fAo.deleteWithSQL`, in both the unquoted attempt and the quoted fallback. The `space` variable feeds the log messages and nothing else. So a per-space purge is really a global purge. When `space` is non-null I need to add a space-key condition, using the lower key, which is what the logs already print and probably what is stored. When `space` is null, the existing date-only delete should stay as it is. I'll use the existing `SPACE_KEY_QUERY` constant joined with " AND " to `CREATED_DATE` for the unquoted form. I'm assuming `SPACE_KEY_QUERY` carries its own "= ?" placeholder, so the key binds before `since`. That assumption, and that `CREATED_DATE` holds the "< ?" fragment, still needs a look. For the quoted fallback I'll build `"SPACE_KEY" = ? AND "CREATED_DATE" < ?` from `SPACE_KEY`, because some databases need quoted column names. Parameter order has to match the placeholder order in both branches.

The LDAP bug is a plain copy slip. Both mapping methods call `setUserPasswordAttr` with `getPassword()`, one from `conf` and one from `ldapItemBean`. Both should read `getUserPasswordAttr()` from the same source. I'll still check that both source types have that getter and that the real password is kept in its own field somewhere else.

Tests should pin down four things. First, create audit events in two spaces with dates on both sides of the cut-off. Purging one space should remove only that space's old rows and keep everything else. Second, purging with a null space should still remove old rows across all spaces. Third, if the fallback path can be triggered, the quoted branch should bind the same way. Fourth, saving an LDAP config with distinct password and password-attribute values should store the attribute value, not the password, for both mapping paths.